Comparing or hashing a UserEntity crashes with a NullPointerException whenever any of its string fields is null. Examples are a user with no signature, no avatar or no QR code URL, or an entity only partly filled from a server response. Profiles often lack these optional fields, and entities get put in sets, used as map keys or compared to spot changes. A missing field should simply count as a value. Two entities that are both missing the same field should be equal and hash the same. A null field compared with a non-null one should just be unequal.

Right now `UserEntity.equals` checks the primitive fields first: `memberId`, `createTime`, `autoPlay`. Then it calls `.equals` straight on each string field of `this`: `name`, `sign`, `sex`, `avatar`, `qrUrl`, `area`, `loginAccount`, `token`, the counter strings `focusNumber` through `worksNumber`, and finally `albumNumber`. `hashCode` works the same way, calling `.hashCode()` on each of those fields. A comment in `equals` even says both objects must hold non-null values at that point. Nothing enforces that, though. The class is Serializable and its fields carry Gson `@SerializedName` annotations, so instances probably come out of JSON. There, a missing or null key leaves the field null.

So the crash comes from that unchecked assumption. In `equals`, a null field on the receiver throws. A null field only on `that` doesn't throw, because `String.equals(null)` returns false, but the result is lopsided: `a.equals(b)` may return false while `b.equals(a)` throws. In `hashCode`, any null field throws at once, and that breaks HashSet or HashMap use no matter what else is in the object.

I'll switch each string comparison to `java.util.Objects.equals(field, that.field)` and each hash term to `Objects.hashCode(field)`, and import `java.util.Objects`. `Objects.equals` treats two nulls as equal and null versus non-null as unequal, which is exactly the behaviour wanted. `Objects.hashCode` returns 0 for null and the normal `String.hashCode` otherwise, so hashes for fully populated entities don't change. The 31-multiplier chain, the field order, the int fields added directly, and `autoPlay` folded in as 1 or 0 all stay as they are.

I could also default every string field to "" at declaration or in the setters. That would hide the real difference between absent and empty, though. Gson may also bypass field initialisers depending on how it builds objects, and that still needs a look. I could collapse `hashCode` into `Objects.hash(...)`, but that boxes the primitives and changes the resulting values. Keeping the hand-written chain is less churn and keeps existing hashes stable. Null-safe comparison fixes the problem where it occurs without deciding what callers should store.

Edge cases: with every string field null the hash is still well defined. The first term is 0, and the worked-example comment about name "" giving hash 0 stays true, because null and "" both contribute 0 to `result` at that step. Null and "" still compare unequal in `equals`, which is fine: equal hashes for unequal objects are allowed. The earlier checks in `equals` above these lines are untouched. The comment in `equals` needs rewording, since it now says the opposite of what the code does. No other files need to change, but anyone who caught the NPE elsewhere as a signal might be worth a quick search.

Tests should cover several cases. Two freshly constructed entities with all strings null should be equal and have equal hashes, without throwing. An entity with a null `sign` should be unequal to one with a non-null `sign`, in both directions, with neither call throwing. Two populated, identical entities should still be equal. The hash of a fully populated entity should match what the old code produced, which pins down that the ordering and multipliers are unchanged. Adding a null-field entity to a HashSet should succeed and be found again.